The camera adjustment panels that build their resolution and AOI layouts through AwtX.gridBagAdd pass anchor and fill as bare integers like 13 and 2. No reader can tell what these mean without looking up AWT constant values, and a typo would slip by silently. The calls should state the intended layout by name (east anchor, horizontal fill) without changing the layout itself.

In the PIXCIDXXFoveonF13Adjust constructor, several AwtX.gridBagAdd calls pass bare numbers for the layout arguments. These are the bit-pack list, the scan-mode list, the area/line-mode panel, the AOI all and AOI sub buttons, and the y-dimension input. 13 is GridBagConstraints.EAST in the anchor slot, and 2 is GridBagConstraints.HORIZONTAL in the fill slot. The other adjust panels already write GridBagConstraints.EAST for the anchor but still pass 2 for fill. So the cause is readability and consistency, not a wrong layout. I'll use the named constants everywhere. That way the values stay identical and the rendered panels shouldn't change at all.

The file currently imports only BorderLayout and GridBagLayout, so I need to add an import for java.awt.GridBagConstraints. I'll keep each call's overload and argument order exactly as it is, including the trailing MuiStyle.getScaledVerticalInsets() where present. I considered defining local constants or giving AwtX helper overloads. Neither adds anything over the standard AWT names other code in the project already uses. The sibling adjust panels for Nac, Teli, Jai, Pulnix and others get the same fill replacement. I'll check the remaining panels for any leftover bare 13 or 2. A test only needs to confirm the code compiles and that the anchor and fill values reaching GridBagLayout are unchanged.